The bonus list screen can crash when the user leaves it while a bonus search or the points-summary request is still running. When the response arrives, the fragment is no longer attached to its activity. Late responses should be ignored quietly and not crash the app.

The fragment fires network calls through Base_API. In the search callback, onRequestDone hides the progress bar, then calls loadBonusSummaryBackground and goes on to setupViews. The summary success callback calls getActivity().getString(...) to format txtTotalPoint. If the user navigates away before a callback runs, getActivity() returns null. The getString call then throws, and the other steps probably touch the context too. The summary request itself is built with new WMAService<>(getActivity(), ...), which may also misbehave with a null context.

The smallest fix is to return early whenever getActivity() is null. I would check at the top of the summary success handler and right after the progress bar is hidden in onRequestDone, so no new request starts. I would also guard inside setupViews, since other callers may reach it. I could use isAdded() or cancel requests in onDestroyView, but the null check matches how the code already gets its context. Hiding the progress bar before the check stays harmless. A test should detach the fragment, deliver both callbacks, and assert there is no crash and no follow-up summary request.